The floor-thickness rows in CalculatorPresenter still use the stair-inputs getters for the upper and lower floor unit spinners. Other presenters now reach those spinners through the index-based input getters, so this calls a different accessor. The upper and lower floor thickness rows should be wired to the same spinners as everywhere else.

Right now CalculatorPresenter builds the upper and lower floor thickness rows with getUpperFloorUnitSpinner and getLowerFloorUnitSpinner, and passes the same two spinners to setSymbolsSpinner. The sibling presenters now use numbered getters tied to the view's inputs. FloorsPresenter clears getInput9 and getInput19 next to the ninth and nineteenth text fields, and the winder and spiral presenters use getInput18, getInput4 and similar. So the old descriptive names no longer match how the inputs object is reached elsewhere. They may also point at a different spinner than the one FloorsPresenter resets.

I'll use getInput9 for the upper floor row, since it pairs with getNinthInput. I'll use getInput19 for the lower floor row, since it pairs with getNineteenthInput. I'll pass the same spinners to setSymbolsSpinner so the spinner shown is the one that gets the symbols. The numbering follows the view's text-field order, so I'm not inventing new names. Any other caller of the old getters probably needs the same rename. A test should check that clearing in FloorsPresenter resets the same spinner these rows display.